Several Robolectric test classes each carry their own private copy of a helper that taps a choice field, finds the wanted entry in the chooser dialog and clicks it. The copies have drifted apart: some idle the main looper after opening the field and some don't, and they read items in different ways. The KKT device-type tests, the MSPOS operations tests and the printer settings tests should all pick choice-field entries the same way, through the shared test-desk helpers. That way a fix to the picking logic lands everywhere at once and the tests stop diverging.

Today DeviceKktTypesTest has a private pick that clicks the TextInputLayout's edit text, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its list view comparing getItemAtPosition(i).toString() to the label, and clicks the match with a null view. MsposOperationsTest has the same method, except it does not idle before reading the dialog. PrinterSettingsTest has a third version that reads through the adapter with String.valueOf and reports the field hint when nothing matches. Desk.choose repeats the dialog-walking loop again.

I want a single implementation in Desk. The loop that finds the entry in the chooser becomes one private step, and choose uses it too. A public pick goes next to choose and takes an activity plus a layout id; an overload takes the TextInputLayout directly. pick always idles after the click. The version that does not idle probably only works because its dialog is already showing, so idling there too should do no harm. The shared loop reads through the adapter with String.valueOf, which handles null items, and it passes the list's child view to performItemClick instead of null, so click listeners that look at the view still work. I could have kept a copy in one test class and reached it from the others. Desk already holds the shared tap and choose helpers, though, so putting pick there fits.

In this file the private pick and the imports only it used, AlertDialog and ShadowDialog, go away. Both calls, for the Mercury model on modelInputLayout and for Shtrih-Nano on kktModel, switch to Desk.pick. ListView stays imported because listedKkt still uses it. The other two test classes get the same treatment. In PrinterSettingsTest the message when no entry matches will be whichever one Desk uses, not the field-hint message.

No behaviour under test changes. The existing scenarios pin it: each one must still select the expected entry and go on to the same results, for example the listed KKT names and serial. A label that is missing should still fail with an AssertionError.